The TCP code compares raw opcode literals such as 30065, 30067, 32003, 32888 and 32999 in many places. Readers cannot tell what each number means, and the copies can drift apart. Every comparison should use a named opcode from the shared constants, so the routing and splitting logic is readable and kept in one place.

In ConnectObjectProxy, the request path sends a body through request0 only when the opcode is not 30065 and the body is under TEN_KB. Otherwise it goes through requestWithLarge. The same literal 30065 sits in ConnectObject, NetWorkManager, ConnectionDispatcher and both abstract base classes. There it drives routing, the eight-byte extra head in split sends, and log suppression. 30067 and the push opcodes appear as literals too. I want each of these to refer to a named constant in the shared Constants class, 30065 as the teacher set-note request.

This is purely a naming change. Each condition, including its negation and the `< TEN_KB` bound here, must keep exactly the same logic. I need to check that Constants holds the right integer values, because a wrong value would silently change routing. A quick test should show that opcode 30065, and any body of TEN_KB bytes or more, still takes the large path in the proxy.